In the OTP fragment, the lambda that reads the navigation arguments calls its parameter `_bundle`. That leading underscore usually marks an unused or private value, so the name reads oddly and breaks naming conventions. Give it a plain, descriptive name, with behaviour unchanged, so the code is easier to read.

Inside `ZallelorPlusOtpFragment`, when `countDownStarted` is false, `arguments?.let` sets the flag and reads four values from its parameter. It gets the queue id with `getString`, the time with `getLong`, and the code length and OTP type with `getInt`. It passes them to `viewModel.setNavArgsData` and then starts the countdown. The parameter is named `_bundle`. The underscore prefix is unclear here, because the value is used in each of the four reads. This is one of several one-letter or odd lambda names that are being renamed for readability in this pass. The aim here is just to rename it to `bundle`.

I keep the explicit name rather than switching to `it`. A named parameter makes the four reads easy to scan, and `bundle` says what the value is. The rename is purely lexical and changes no behaviour. The missing-key defaults, the nullable `Long?` type and the call order stay exactly as they are, along with their comments. The only check needed is that `bundle` doesn't shadow anything in the enclosing scope. Existing tests should cover it, and no new test is needed.